The comments in the video-cut handlers describe what `VideoCompressor` sends back inaccurately. For `USE_ORIGINAL_VIDEO`, `msg.obj` holds the original video's path. For `CUT_VIDEO_COMPLETED`, the comment should just say a video path. Today both comments call it "the output path". That misleads anyone reading or changing these handlers about which file is stored and uploaded. The comments should say what is actually carried.

In this activity's handler, the `USE_ORIGINAL_VIDEO` case copies `(String) msg.obj` into `cutVideoPath`. It does this before checking whether the screen is destroyed, finishing or cancelled, so the path is stored even when the result is then ignored. The comment above it calls this value "the output path". The name of the code suggests it is the original, unprocessed video rather than a compressed output. The comment above the success-code block has the same problem. It says both codes write "the output path" into `mediaList[0]`, but for one of them that path is the original file. Only the wording is wrong. The logic, the guard conditions and the order of the assignment stay the same.

I will keep the fix to the comments and leave the code alone. I will say "original path" for `USE_ORIGINAL_VIDEO` and the neutral "video path" where both codes are covered. The same misleading phrase appears in the comments of the other handlers built on `VideoCompressor`, so those should be reworded the same way for consistency. Since nothing changes at runtime, there is no behaviour for a test to pin down.